The village animals test contains a "leapt" check that cannot tell a real glitch from an animal being put in place on purpose, for example by a scene or an event. It already needs a special exemption inside the event loop, and with the related cat and grandma changes it may report more legitimate placements as failures. The test should stop asserting on leaps and keep its other checks on facing, reach and script variety.

Right now `sample` keeps a `shown` flag, set when the actor is visible and on stage. On the next sample it records a jump when `shown` is true, the horizontal move is over 60 units, the old x was inside the view, and the script is a `GoTargetAnimal`. Scenes move animals in place, so the event loop clears `shown` on every tick before `tick()`. Any placement outside that loop gets no such exemption. The cat is also losing its `isHiddenFlag` override, and grandma's `scheduleWalkIn` will now call `finishActivity` so a partner in her scene sees her leave. Both probably change when an animal counts as visible and when it is repositioned, which makes this heuristic even less trustworthy.

I could add more exemptions, such as clearing `shown` around walk-ins or around the cat's wander placement. That would keep spreading test knowledge of every legitimate teleport into the sampler, and the 60-unit threshold would stay a guess. I would rather remove the check completely: the `jumps` list, the `shown` flag and where it is set, the per-tick reset in the event loop, and the "leapt" assertion. The rest should stay as it is. The test should still require `outOfReach` and `faceAway` to be empty and each animal to go through more than one script. The event loop should still require each animal to move and then return to its living script with no activity left over, and the dog's head should still play as it walks.